The chat presenter and several sibling presenters do not build against the libraries the project depends on. Their calls to the event bus, the Rx observables, the loading dialog and the popup list use single-letter method names and a `@Subscribe(a = ...)` attribute that these APIs do not expose under those names. They also import `ResultInfo` from the health HTTP package instead of the one the drawbill HTTP layer uses. Please make these presenters compile and behave as intended against the real library APIs, so chat, history and medical-record screens register for events, show and dismiss loading, and handle responses again.

The chat presenter, `ChatFgPresenter`, talks to four external surfaces: the event bus, Rx observables returned by `HttpUtil`, `LoadingDialog`, and `PopupWindowList`. Every call site uses an opaque name. `EventBus.a().a(this)` registers, `EventBus.a().c(this)` unregisters, `EventBus.a().d(...)` posts, and `.b(subscriber)` subscribes to an observable. `LoadingDialog.a(ctx)` shows the dialog, `.a("添加中...")` sets its text and `LoadingDialog.b()` dismisses it. The popup gets `a(v)`, `a(dataList)`, `a(true)`, `c()` and `b()`. Handlers are annotated `@Subscribe(a = ThreadMode.MAIN)`. It is unclear why these names look like this. They do not match the published method names of EventBus or RxJava, so the file cannot compile against those libraries. I read the intent from context: the register/unregister pair sits in `subscribe()`/`unsubscribe()`, and the dismiss calls sit in `onNext` and the catch blocks.

The fix is to spell each call with its real name: `EventBus.getDefault()` with `register`, `unregister` and `post`, `Observable.subscribe`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. For `LoadingDialog` I use `show` and `dismiss`, and `setMessage` on whatever `show` returns. For `PopupWindowList` I use `setAnchorView`, `setItemData`, `setModal`, `show`, `setOnItemClickListener` and `hide`. I keep the call order and arguments exactly as they are, including the show-then-set-listener sequence on the popup and the dismiss inside `onNext` rather than `onCompleted`. The aim is to make the code buildable without changing behaviour. I could restructure the loading handling, since some paths never dismiss on `onError`, but that is a separate change and would muddy this one.

The `ResultInfo` import also needs to move from `com.dj.health.tools.http` to `com.dj.drawbill.tools.http`. The casts `(ResultInfo) obj` in the subscribers only work if the type matches what `HttpUtil` actually emits. Probably that is the drawbill type now, but I still need to confirm that `info.result` and any other fields used here exist on it.

The same pattern appears in `ChatHistoryPresenter`, `XKWriteMedicalPresenter`, `FindMedicalRecordDetailPresenter` and probably more presenters. I apply the identical renames there so the module builds as a whole. `XKWriteMedicalPresenter` already calls `LoadingDialog.showLoading`/`dismissLoading`. Those calls are left alone, but I should check whether that is the same `LoadingDialog` class or a different one. If it is the same, both naming pairs must really exist on it.

On edge cases, the annotation matters most. EventBus finds handlers through `@Subscribe`. If the attribute name is wrong, compilation fails. If the annotation ever resolved to something else, `register(this)` would find no subscriber methods and would probably throw at registration. Each handler here is public, takes one event parameter and uses `ThreadMode.MAIN`, and that must stay true. The handler `onPrescriptionEvent` listens for `com.dj.drawbill.constants.Event.SubmitBillSuccess`, not the health `Event`. It must keep that exact type so drawbill posts still reach it. The `savePhrase` chain relies on `show` returning the dialog so `setMessage` can be called on it.

For tests, the build itself is the first check. Beyond that, a test should register a `ChatFgPresenter`, post for example a `ClickBackEvent` and a `SendPhraseMsgEvent`, and assert the handlers run on the main thread. After `unsubscribe()`, the same posts must no longer reach the presenter. A subscriber test should feed a `ResultInfo` whose `result` is a `GetRoomInfoRespInfo` into the `getRoomInfo` path. It should assert that `mRoomInfo` is replaced, that an `UpdateRoomInfoEvent` is posted and that the loading dialog is dismissed. For the popup, a test should check it is shown modal, anchored to the long-pressed view, and hidden on item click.